The popup sizing code calls the XPopup utility helpers through short, unclear names (`b.x`, `b.v`, `XPopupUtils.x`, `XPopupUtils.v`). Readers cannot tell which dimension each one returns. The popups should size against the library's descriptively named app-width and screen-height helpers, so the intent is readable and consistent.

In CustomMbrushListPopupView, `getMaxWidth` returns `com.lxj.xpopup.util.b.x(getContext())`. `getMaxHeight` and `getMinimumHeight` take 45% and 30% of `b.v(getContext())` and cast the result to int. From how they are used, `x` is probably the app width and `v` the screen height, but the names say nothing. The comment above `getMaxHeight` only says "the helper's value". I'm switching to `XPopupUtils.getAppWidth` and `XPopupUtils.getScreenHeight` and keeping the fully qualified form this file already uses. The ratios and int truncation stay the same, so for 2000 the bounds are still 900 max and 600 min.

The same pattern repeats in many popups. Some call `XPopupUtils.x/v` and others call `com.lxj.xpopup.util.b.x/v`, so each one needs the same swap. I still need to confirm that the named helpers exist in the library version we build against and return the same values as the old ones. A test should pin the max and min heights for a known screen height, so a helper that returns something different gets caught.